The OASIS multi-exploitation export job has several problems. A file name containing an apostrophe, such as "oasis_l'all", breaks the zip step. Running the job again under a name that was already used leaves the earlier run's files inside the new zip. A file name such as "../oasis_out" makes the job write outside the export directory. Separately, a counter's installation and verification dates in the OASIS XML do not come out as plain dates. Users need each zip to hold exactly that run's files, output to stay inside the export directory, and valid dates in the XML.

Today the multi-exploitation branch of ExportJobController strips ".xml" from the requested file name. It creates a folder under the export directory with that name, writes one XML per exploitation into it, and then runs a script with `zip -r '$name.zip' '$name'` and `rm -r '$name'`. The name goes between single quotes unescaped. An apostrophe in the name ends the quoted argument early, so the zip step fails for a name like "oasis_l'all". Nothing checks where the name resolves, so "../oasis_out" creates the folder and zip one level above the export directory. The job also never removes an existing zip. `zip -r` adds to an archive that is already there, so a second run of "oasis_l'all" with only 8201 still carries the EX9701 file from the first run.

ExportController already has two private helpers that cover this. `shellArg` quotes an argument, rewrites a leading "-" as "./-" and escapes each quote. `isInside` checks that a relative path canonicalises strictly below a base directory. I want to reuse them rather than write a second copy. So I am moving them into an `ExportController` companion object as `private[controllers]` and importing them in both controllers. For the check, I am rejecting a bad name with an error log and an ERROR job log entry instead of sanitising it. Quietly renaming the file would leave the user looking for a zip that does not exist.

To keep the zip limited to this run, I am deleting both the folder and the zip of that name before writing anything. An alternative is zip's own sync option, but deleting also clears a folder left behind by a run that crashed, and it keeps the shell command unchanged apart from quoting. The `isInside` check runs before any of this, so the deletion only ever touches paths below the directory. Because the check treats the base itself as outside, an empty name or "." is probably rejected as well.

On the builder side, `OasisDispoCptageBuilder` writes `installationYearCountingEquipment` and `revisionYearCountingEquipment` directly into DateInstDispComptage and DateVerif. They probably do not render in the date form OASIS expects. Passing them through `OasisUtil.getDate` fixes that. The 1900-01-01 fallback and the empty DateVerif stay as they are. The AgriEditions test expectation for maxFlow also needs a look, since shared fixture data may shift.

In the test setup I am giving counter 9752 a `coefflecture` of 0.05, a `datepose` and a `daterevision`. The single-file export should then show "2020-03-01", "2023-02-15" and "0,05". For the zip I am using "oasis_l'all" so the quoting is covered, and listing entries with `unzip -Z1`, which prints bare names and copes with the apostrophe. A first run with 9701, 8201 and 8202 must hold two files, since 8202 has no declaration. A second run with 8201 alone must hold one file, and no folder may remain. The failure test gains a run with "../oasis_out". It must leave the directory empty and create no oasis_out.zip in its parent.